The Gaode map inside the map fragment ignores the fragment's lifecycle. It keeps running while the fragment is paused and is never torn down when the fragment's view goes away. That wastes resources and can leak the map. The map view should pause, resume and be destroyed along with the fragment.

The fragment holds an mMapView but never forwards the fragment's lifecycle events to it. Nothing calls the MapView's onResume, onPause or onDestroy from the fragment, so the native map keeps its AMap instance and its rendering after the user leaves. Gaode's MapView expects its host to drive these callbacks. I plan to override onResume and onPause to forward to the map view, each after calling super. The map's lifetime belongs to the view, not the fragment instance, so I tie mMapView.onDestroy to onDestroyView rather than onDestroy. That way a view recreated on the back stack does not keep a dead map around. I should still check whether anything already calls mMapView.onDestroy elsewhere, such as in onDestroy. A second call could be harmful.

For the test, I extend the existing GaodeMapFragmentTest that opens a diary from a marker. After that step, it removes the fragment with commitNow and then checks, through ReflectionHelpers, that the map view's private aMap field is null. This relies on MapView.onDestroy probably dropping its map reference. The point of the assertion is that destroying the fragment's view really releases the map.